SHA-256 hashing and hex encoding are written out separately in many places: the app's signing-cert fingerprint, relay quota keys, desk proofs, APK digests, and the tests. Each copy builds its own MessageDigest and hex formatter, and DeskProof also has its own hex parser. The goal is one shared implementation for hashing, hex encoding and hex parsing, so every caller produces identical output and later fixes happen in one place.

In BotLinkApp.info the signing certificate fingerprint comes from building a SHA-256 MessageDigest inline and passing the result to ApkMeta.hex. That is an odd dependency: an update-package helper ends up supplying hex formatting to the app class, to LandingDigest and to the APK transfer test. Relay.quotaKey and DeskProof also hash and hex-format on their own, and MandateSigningTest repeats the "%02x" join. I am moving this into a crypto helper, NoteCrypto, with sha256, hex and parseHex, and removing ApkMeta.hex so nobody keeps depending on it.

In BotLinkApp the change is small. I call NoteCrypto.sha256 and NoteCrypto.hex and drop the ApkMeta import. The null-certificate path still ends in orEmpty, so a missing signer still gives an empty string. The output has to stay lowercase two-digit hex per byte, the same as the old format, because ApkGate compares these strings. The APK transfer test currently computes the staged file's hash with an inline MessageDigest and ApkMeta.hex. A unit test for the helper should pin down lowercase output, leading zeros, and that parseHex rejects odd-length input the way DeskProof's old hex did.